In the bind code of StrategyPendingAdapter, the single-letter name `d` is used twice for unrelated things: once for the formatted average-cost text, and again inside the action click handler for the strategy detail. This makes the method harder to read and easy to misread. Rename both so each name says what it holds, without changing behaviour.

Right now the bind method formats `cycle.averageCost` through `DcaStrategyCalculator.toAmount` into a local `d` and passes it to `labelValueAverageCost.setValueText`. Farther down, the `tvRightTop` click lambda declares its own `d` as `detail ?: return@clicks` and reads `d.symbol` and `d` from it for `FuturesDCACycleDetailActivity.start`. The second `d` is declared inside the lambda, within the scope of the first, so it shadows it. Still, a reader scanning the method sees `d` used as a string and then as a detail bean, and the click handler is the part where the null handling actually matters.

I'll rename the first to `averageCostText` and the second to `strategyDetail`. I keep the local in the lambda rather than reading `detail` directly, because `detail` is a mutable `var`. The local holds the value captured at click time and smart-casts it as non-null. This is a pure rename: the values passed and the early return when `detail` is null don't change, so there is no new behaviour to test beyond confirming it still compiles.